When Main is created again while the service's player still holds a track (after a restart, from the notification, or on rotation), the controls resume the track, but the screen does not fully know which track it is. Sharing does not give that track's link, and the download and delete items in the toolbar do not show whether the file is on disk. After Main is recreated, sharing should produce the surah, the sheikh and the link of the track in hand. The download or delete item should also match that track's file.

Today takeBackTrack only checks that the service has a MediaPlayer, a sheikhPath and a surahNumber of at least 1. It then stores isPlaying in playWhenReady and hands the current position to PlayerPreparedListener2. It never sets audioUrl, audioFile or isFileDownloaded for the restored track. Those fields are probably set only on the path that first loads a track, which ends in onPostExecute, where the two menu items are toggled. A recreated activity therefore starts with those fields empty or stale. Share probably builds its text from audioUrl, and the download/delete items keep whatever state they had before.

In takeBackTrack I fill those fields from what was restored. audioUrl is built with Helpers.buildFileUrl from serverNumber, sheikhPath and the surah number. I still need to check that this matches how the URL is built when a track is first picked, so both paths give the same link. audioFile comes from trackFile(sheikhPath, surahNumber), and isFileDownloaded from audioFile.exists(). The two setMenuItemVisible calls move out of onPostExecute into a small showDownloadItems method, so both places use the same code. takeBackTrack may run before the options menu exists, so I need to confirm that Helpers.setMenuItemVisible handles a null menu. I also need to confirm that onCreateOptionsMenu applies the state again once the menu is built.

The test should recreate Main while the restored track plays or is paused, open the share menu and confirm the dialog. The text sent should be "Surah Al-Fatiha - Yasser Al-Dosari" followed by the Fatiha link.